The push receiver and other senders post RxBus notices using bare integer type codes such as 65621. Nothing ties these numbers to the listeners that react to them, so a typo or a changed value quietly breaks the event. Senders should refer to the shared named notice types, so that every sender and listener agrees on the same value.

Right now PushMessageReceiver builds a Notice with type 65621 whenever a message of messageType "13" arrives. It does this in two places: once after refreshing the message list view, and again inside the onMessage path. A comment asks that the two stay identical. AndroidForJs posts the same 65621 for its integral refresh. Because the value is a hard-coded literal in several classes, only comments keep those copies aligned, and a reader can't tell what 65621 means. I'll point both spots at ConstanceValue.MSG_INTEGRAL_CHANGE instead. Using the shared constant, rather than adding a private constant in this class, keeps a single source for the value. I'll update the comment to name the constant and add the import.

The same cleanup applies to the other senders: WXPayEntryActivity, AndroidForJs, the share dialog, MenuPop, the red-packet dialog and the cart adapter. I still need to confirm that each constant in ConstanceValue equals the literal it replaces. If any value differs, the event would silently stop matching its listeners. A test should pin down that a type "13" push delivers exactly one Notice whose type equals MSG_INTEGRAL_CHANGE on each path.